The location QR screen is hard to read and maintain. Its base activity, toolbar setup, banner-ad helpers and ad lifecycle calls all go through unclear short names like h_2, D(), C().q(true), f_2.a(), e_2 and adView.b()/c()/d()/a(). Nobody can tell at a glance what the screen does. Its file-saver import also points at a package that the sibling QR screens no longer use. The screen should read in standard AppCompat and ad vocabulary, in step with the Phone, Facebook and Email screens, and it must behave exactly as it does now.

LocationActivity currently extends h_2 from package e. In onCreate it calls D(toolbar) and then three calls on C(): q(true), p() and m(true). It builds a test-device config with m_2 and hands it to n.e. Inside a posted runnable it sizes a banner with f_2.a(this, adWidth), builds a request from e_2 and e_2.a_2, and loads it with adView.b(). In onPause, onResume and onDestroy it calls c(), d() and a() on the AdView. It imports BitmapFileSaver from a bare storage package. The behaviour seems fine. The problem is that none of these names tell the reader what happens.

The meaning can be read off how each call is used. D(toolbar) in an activity that sets a toolbar as its action bar is setSupportActionBar. C() is getSupportActionBar. The toolbar_title TextView carries the visible title, so the three setters are show-home true, show-title false (p() takes no argument) and home-as-up true. On the ad side, f_2.a takes a context and a dp width, so it is the adaptive AdSize factory. The e_2 pair is a request and its builder, and b() is what loads the request. In the lifecycle hooks c(), d() and a() sit where pause, resume and destroy belong. The Phone, Facebook and Email activities are getting exactly this mapping, and this screen has to match them rather than invent its own names.

One option is to leave the odd names and only add comments. That keeps the base class as h_2 and keeps call sites unreadable, so I prefer real names. The base becomes androidx AppCompatActivity. The d4 types become AdRequest with its Builder, AdSize with a create factory, and TestDeviceConfig. The AdView calls become loadAd, pause, resume and destroy. BitmapFileSaver moves to app.qr.storage, the same package the other screens now import. I leave n.e alone because its meaning is still unclear and nothing here depends on renaming it. The ordering stays as it is. onResume calls super before resuming the ad, onPause and onDestroy touch the ad before calling super, and every hook keeps its null check because adView is only created inside the posted runnable. The offline branch also stays as it is.

This only works if the renamed classes actually exist where the new imports point. d4 has to provide AdRequest, AdRequest.Builder, AdSize.create and TestDeviceConfig. The AdView type has to expose loadAd, pause, resume and destroy. app.qr.storage has to contain BitmapFileSaver. All of that lives in other files changing alongside this one, and I still need to check it, along with every remaining caller of the old names such as n4.a_2, which the Email and Phone screens now call InterstitialAdHelper. LocationActivity uses no interstitial, so it needs no change there.

To test, the project first has to compile with the new imports. Then, on a device, the location screen should show the toolbar with an up arrow and no default title, and the "Location" text should sit in toolbar_title. With a connection, a banner sized to the container width in dp should load. Offline, no request should be sent. Pausing, resuming and finishing the activity should not crash whether or not the runnable has run yet, which covers the null-adView path.